Two list bugs need fixing. First, when pull-to-refresh fails on the pending-evaluation repair list (and the trapped-person lists), the old rows stay on screen but paging quietly restarts, so the next load-more asks for page 2 again and duplicates rows the user already has. A failed refresh should leave both the rows and their paging as they were. Second, in the note and purchase-note lists, a recycled row whose writer has no avatar keeps showing the previous writer's picture. It should show the default head image. Both need regression tests.

Right now `RepairEvaluateWaitingFragment.onRefresh` sets `pageNum = 1` before it builds the request, then passes `pageNum` as the page argument. On success it clears `data` and refills it. The comment already claims that clearing only after success means a failed refresh never empties the list. That part is true, but `pageNum` has been reset by then anyway. After a failure the adapter still holds pages one and two, `pageNum` says 1, and the next `onLoadMore` asks for page 2 and appends it a second time. `PropertyTrapedPartFragment` and `TrappedRecordFragment` follow the same pattern. The first one even documents the behaviour: "If the refresh fails, the old rows stay but paging restarts from 1."

The fix is to keep rows and paging in step. The request asks for page 1 directly, as a literal, and `pageNum = 1` moves into the success callback next to `data.clear()`. One alternative is to save `pageNum` and restore it in `onServerFail` and the error paths. That is worse, because there are several failure paths and every one would need to remember the restore. Another alternative is to clear the list on failure. That would undo the existing guarantee that a failed refresh never empties the screen. Moving the reset to success leaves a single place where the list and its page counter change together.

For the trapped-person fragments, `TrappedRecordFragment`'s failure still switches the list to its error view. Its comment says so, and I am not changing that. Only the page counter moves. While a refresh is in flight, a load-more could still fire using the old `pageNum`. If the refresh then succeeds, the clear-and-replace wins, which matches how things behaved before.

The avatar bug is a separate issue. In `AdapterNote` and `AdapterPurchaseNote`, binding a `MessageItem` with a `UserPic` loads it into `iv_head`. My reading is that the bind path does nothing to the image when `UserPic` is empty. A recycled holder therefore keeps the last loaded bitmap. I still need to look at both adapters' `onBindViewHolder` to confirm this. The fix should set `head_default` explicitly for the no-avatar branch. If the image loader supports it, the fix should also cancel any pending load for that view, so that a slow earlier request cannot land on the row after it has been rebound.

The tests should pin down the user-visible outcome. For paging, I seed enough repairs that the first page fills with 15 rows and one load-more brings the list to 18. Then I make the server reject the user by changing the stored `UserId` to "gone" and refresh. I wait for the "用户不存在" toast and restore the id. After that I call load-more, wait until the server's count of `Repair/GetRepairList` requests goes up, and assert the adapter still has 18 items. If paging had reset, page 2 would be re-appended and the count would grow. The test covers only the repair-evaluate fragment. The trapped-person fragments get the same change by analogy.

For avatars, I build both adapters over a two-item list: one item whose `UserPic` points at a seeded image on the test server, and one empty `MessageItem`. For each adapter I create a holder inside a `FrameLayout` and bind position 0. I idle until `iv_head`'s drawable constant state is no longer the default head's, which proves the picture actually loaded. Then I rebind the same holder to position 1 and assert with `assertSame` that the constant state is `head_default`'s again. Comparing constant states avoids depending on drawable instance identity.